The integral screens spell out the meaning of source, state and in/out codes as bare numbers, such as 1 and 2 for static and dynamic integrals and 0, -1 and 1 for review states. The same numbers are repeated across the exchange-record adapter, the reward-record adapter, the record list tabs, the total screen and the exchange activity. A reader cannot tell what a case means without outside knowledge. It is also easy to get out of sync if one copy is edited and another is not. The values should be named in one shared place and used everywhere, with no change in behaviour.

In the exchange record adapter, bind switches on bean.getSource() with case 1 and case 2. These pick the static or dynamic background and the "静态" or "动态" label. It also switches on bean.getState() with 0, -1 and 1 for under review, rejected and passed. The same codes appear in the reward record adapter, in ExchangeToStockActivity's handling of the integralSource extra, and in IntegralTotalViewHolder's putExtra calls. The record list view holder maps tab indices to states, including -1000 for "all", and does it twice; a comment there already warns that both copies must change together. Nothing ties these numbers together except memory.

I plan to give each value a name in a single constants holder in the integral common package and refer to it in every switch and extra. I am choosing compile-time int constants, not an enum. Java switch case labels need constant expressions, and the values travel as int through Intent extras and bean getters. An enum would force conversion at each boundary for no gain here. The numeric values must stay exactly as they are: 1, 2, 0, -1, 1, -1000, and -1 and 1 for in/out. Unmatched values keep falling through with nothing set. A test should pin each constant to its current number, so that a source of 1 still shows "静态" and a state of -1 still shows "已拒绝".